The drag-to-scroll sync in CanvasRegionSync has fallen out of step with the classes it depends on, and CoroutineTask2 has the same problem. The velocity tracker pair is now held under a different field, the drag-stop callback is now a stored suspend block on the node, and pointer changes carry their movement as a pan offset instead of a raw delta. Until the code follows these changes it no longer builds. Once it does, a drag must still report the correct fling velocity when it ends, and each pointer movement must still be turned into a scroll step along the main axis as before.

Right now syncViewport takes its sampler from this.velocity. When the scoped work returns, it reads the x and y VelocityTracker1D instances from that same field, bounds each with Float.MAX_VALUE, packs the two floats and passes an ElapsedTime to onDragStop. hasPendingEdit reads historical.delta and change.delta, XORs each with -0x7fffffff80000000L to flip the sign bit of both packed float halves, checks the main-axis value, and calls trySend on the channel. The object that holds the trackers is now reached as lock. The stop handler is a field named block. The movement lives in panOffset, and its packed long is in packedValue. So every one of these reads points at something that no longer exists.

The fix is to retarget them. In both places I read the trackers through this.lock. I get the stop handler from this.block, cast it to suspend (Any?) -> Any? and invoke it with the same ElapsedTime(packed). The delta is taken from panOffset.packedValue, and I keep the XOR exactly as it is. I could add a local onDragStop wrapper that forwards to block. But the field's type apparently has to be cast anyway, so a direct invoke keeps the call site honest about what it calls. The cast is unchecked, though. If block ever holds a lambda of a different shape, the failure only shows at drag end, so I should look at how block is assigned. I also bring in kotlinx.coroutines.Job under an alias. It isn't used in these hunks, so I still need to check that it is wanted elsewhere in the file.

The sign flip has to be applied to the packed long, not to a wrapper object. Otherwise the negation of both components is lost. The rest stays as it is: the type 12 pointer event is still sent even when its axis delta is zero, it is still the only event sent with the flag set, and the i bookkeeping around failed sends does not change. CoroutineTask2 has to move to node.lock for both the current and the pending tracker, or the two paths would feed different trackers.

A test should pin down four things. A historical pan offset is sent negated on both axes. An offset that is zero on the main axis is skipped unless the event type is 12. Ending a drag invokes block exactly once with the packed x and y velocities from lock. Pending channel entries are added to the same trackers.